Some local names in the music service are misleading. In random(), a variable called index actually counts retry attempts, while the real candidate index sits in another variable. The onBind parameter is named arg0. These should get descriptive names so the shuffle logic is easier to follow, with no behaviour change.

In random(), the variable index starts at -1 and is pre-incremented each time the loop runs. The loop breaks once it exceeds 15, so it is only a retry counter. The value that gets drawn and compared with playIndex is tempIndex. The comment already says "at most 16 tries", so renaming index to tries makes the code match the comment, and nobody will mistake it for a playlist position. I keep the -1 start and the > 15 bound exactly as they are so the number of draws stays the same. I also rename onBind's arg0 to intent, which is the conventional name, and the body doesn't use it anyway.

This is purely a rename of locals and a parameter. Nothing outside these methods depends on them, so no callers change. A test only needs to confirm the existing behaviour. With fewer than two songs, no draw happens and tempIndex stays -1. With two or more, at most 16 draws are made.